Uploading a WeChat payment QR code image no longer works, because the old upload service this screen posts to is gone. The upload should go to the current version's handler for this image and send what that handler expects. The screen should also get back the stored image's name rather than raw response text, so merchants can set up WeChat payment again.

Today `ImageUploadTask` posts a multipart request to a fixed old-service URL that no longer exists. The image part is named "wx_payment_qrcode", and whatever text comes back is handed on as `response`. The current upload handler differs in three ways: it lives under the base address from `Endpoints.getRestfulAPIEndpoint()` at "/handlers/upload_wx_payment_qrcode.php", it reads the image part as "qr_image", and it answers with JSON rather than a bare string. I'm building the URL from `Endpoints` instead of writing in another host, so this screen follows the same endpoint as the rest of the current API. A neighbouring screen is being moved onto `ServiceAdapter`, but that path is request and handler based, and I don't want to fold a multipart image upload into it. I'm changing only the target, the part name and how the reply is read. The multipart body itself stays as it is.

From the reply I take `return_data.image_name` with `JSONObject`, and that becomes `response`. When the handler refuses the upload there is no image name, so `getJSONObject` or `getString` probably throws a `JSONException`. I still need to check that the surrounding try catches it, and that the caller treats a null response as a failure rather than saving it. A test should pin three things: the request goes to the `Endpoints`-based handler path, the file part is named "qr_image", and a JSON reply yields exactly its `image_name`.